Some TrueType fonts draw wrongly or not at all. Composite glyphs whose components carry a scale or 2×2 transform come out collapsed or skewed instead of at the stated size. A glyph whose flag run repeats more than 127 times is misread. The unscaled-component-offset bit cannot be queried. Fonts that only ship Windows (platform 3) format 4 character maps find no glyphs. I want composite glyphs placed by the transform the font specifies, long flag repeats read correctly, and Windows-only fonts to render the same as fonts with Unicode-platform maps.

Reading a composite glyph, the code takes each component's optional scale from a run of F2Dot14 shorts, but it computes each value as readShort() / 16384 with integer fields a, b, c, d on ComponentGlyf. Any scale below 1.0, and any fractional one, truncates. A 0.5 scale (0x2000) becomes 0 and the component collapses to a point. The arithmetic has to be floating point, and the fields in Glyf become float so the value survives. The identity defaults stay a=1, d=1, b=c=0, and e and f stay int.

Applying the transform has two separate faults. First, it updates t.a.x in place and then reads the new t.a.x when computing t.a.y, so y is computed from an already-moved x. Second, it uses the row-major reading (x' = a·x + b·y), but TrueType's component matrix goes the other way: x' = a·x + c·y + e and y' = b·x + d·y + f. With a plain uniform scale the swap is invisible, since b and c are 0. It only matters once the 0x0080 two-by-two case is actually used.

Rather than juggling temporaries, I'll build a fresh GlyfPoint for each corner of every triangle. That also avoids mutating a point object that the component glyph's own triangles might share. I haven't confirmed whether triangles share point instances, but building new points costs nothing either way. The contour copy used for strokeText already builds new points; it only needs the same corrected matrix, so fills and strokes stay consistent.

shortToComponentFlags only fills a 12-entry array, so bit 12 (UnscaledComponentOffset, 4096) is never decoded. ComponentFlags.values is also 12 long, so hasFlag(4096) would index past the end. Both grow to 13, and the doc comment on hasFlag should stop describing the overflow.

In the simple-glyph flag parser, the repeat count is read into a signed byte. Counts from 128 to 255 come out negative, so the loop skips its copies while i still moves by a negative amount, and the flags misalign with the coordinates from there on. Masking with 0xFF into an int gives the spec's 0 to 255 range.

In the cmap walk, only platformID 0 with format 4 is accepted. Platform 3, encoding 1 is the Windows Unicode BMP map, and it has the same format 4 layout, so accepting it is just a condition change. When a font carries both, whichever subtable the loop hits first wins, and that should give the same mapping.

For tests, I'll patch DejaVuSans bytes in memory rather than ship odd fonts. One test rewrites a composite glyph (A with grave) to a single component with a 0.5 scale. It then checks that the drawn bounds are half those of a plain A within a pixel or so. That pins the float division, the flag decoding, and the placement. Another test keeps only the platform 3 subtables and checks the text renders the same. The existing AWT-coverage comparison should become a helper, so other fonts and sizes can reuse it.